The main screen misbehaves in several ways. When the permission prompt asks for only some of the app's permissions, the results get matched to the wrong permission names, so the wrong ones are asked for again or counted as refused for good. After the first wait dialog closes, later logouts, ratings and scans show no wait dialog at all. A scan reply that is not valid JSON, or that lacks "success" or "message", crashes the app. Requests still running after the screen closes can call back into it. The screen should handle all of these cleanly, as the other screens do.

The permission callback builds allAreGranted from result.values() and then reads permissionsStr[i] at each index, as if the result always lined up with permissionsStr. It does not when a request asks for only part of that array. Then shouldShowRequestPermissionRationale and hasPermission check the wrong names, and permissionsList fills with the wrong entries. The callback already holds the names it answers as the map's keys. So I take result.keySet() into a list named asked, next to the values list. Both views come from the same map, so their orders should match. I index asked by the same i and keep the loop bound at allAreGranted.size(). I am not reordering permissionsStr. Any fix based on that array would still break on a partial request.

For the wait dialog, logoutUser, saveRating and scanAndApiCall each create it only while progressDialog is null. Once the first dialog is dismissed the field probably still points at it, though I should check what dismissProgressDialog does with the field. If it does, every later call skips the dialog. The rule I want is to reuse the dialog only if it is still showing, so I add a check for !progressDialog.isShowing() beside the null test. A retry that calls the same method while the dialog is up reuses it and does not stack a second one. A new action after dismissal gets a fresh dialog. The other screens need the same test, such as ForgotPassword, AdmissionFeeDetail, AdmissionExamDetail and DashboardDuePaymentDetails.

In scanAndApiCall the JSONException branch wraps the error in a RuntimeException on the main thread, which crashes the app. That covers a body that is not JSON and also a JSON reply without the "success" or "message" key, because getString throws on a missing key. I replace it with a stack trace print and the something_wrong toast, the message the other screens use for bad replies. I still need to check whether the dialog is dismissed before that try block. If it is not, this path could leave the dialog showing.

For teardown, onDestroy already calls dismissProgressDialog. I add a call to Utils.stopRequests(queue, null) before super.onDestroy(). The dialog argument is null because the dialog has already been dismissed just above. The helper probably cancels or stops the pending work on the queue so no listener runs against a destroyed activity. I should confirm how it treats a null dialog. The fragments call it from onDestroyView, and ForgotPassword calls it from onDestroy.

Tests should cover these cases. A permission request for a subset of permissionsStr must map each result to its own name, both when a rationale can be shown and when the permission is refused for good. A second logout, rating or scan after the first finishes must show a wait dialog again, and a retry during a call must not open a second one. A scan reply that is not JSON, or lacks one of the two keys, must show the something_wrong toast and not crash. No response listener should run after onDestroy.